Throughout the mod, decoration unlock types ("free", "rank", "item") and the "emoji" tag category are hard-coded as string literals. This happens in the server flair manager, the client state, the wardrobe screen, the font pack manager and the emoji picker. A typo in any copy would silently break the checks for unlocking, equipping, purchasing or filtering emoji. The wanted outcome is for these values to be defined once on the model types, so every comparison uses the same value and the compiler catches misspellings.

In the flair manager, the category and unlock-type checks are plain string literals compared against `t.category()` and `d.unlockType()`. The emoji glyph map is built by matching `"emoji"`. Rank decorations are added to `data.unlocked` when `"rank"` matches and the permission check passes. Equipping treats `"free"` and permitted `"rank"` as owned. Purchasing bails unless the type is `"item"` with a price item. The same literals show up in `ClientFlairState.isUnlocked`, `WardrobeScreen`, `FontPackManager` and `EmojiPicker`. Nothing ties the copies together, so a change to the wire values or a misspelling in one place would quietly diverge.

I'll put public static final String constants on `Decoration` (`UNLOCK_FREE`, `UNLOCK_RANK`, `UNLOCK_ITEM`) and on `Tag` (`CATEGORY_EMOJI`). The wardrobe screen uses a `switch` on `unlockType()` with `case "item"`, so the constants must be compile-time constants to be usable as case labels. That is why I prefer them over an enum: an enum would also force changes to JSON parsing and the network codecs, and unknown values such as "bmac" would need handling. I keep calling `.equals` on the constant rather than on the field, so a null unlock type or category stays harmless, as it is today. The picker's "rank" and "other" tag categories stay as literals for now; they are tag categories, not decoration unlock types. They could get their own constants later.

Behaviour should be identical, which makes this a pure refactor. A simple test should confirm that the constants equal the exact serialized strings ("free", "rank", "item", "emoji"), so catalogs from the backend still match.